The microflow engine tests exercise ordering flows but do not cover a broad set of microflow actions together. That set includes create with values and commit, change with refresh, while loops, a list returned from a sub-microflow, list set operations, range, remove and clear, inheritance splits with casts, and the error-handling kinds Continue and CustomWithoutRollBack. There should be an end-to-end test showing these behave correctly, including which changes survive a failure and which are rolled back.

The existing tests call Shop microflows through core.microflowCall with withParam and execute, and then check persisted order amounts through orders(name). They never drive one flow through loops, list manipulation, type-based splits and the different error-handling kinds in a single run. I want a test that calls a Shop.ACT_ReviewOrders microflow, which probably needs adding to the test model along with whatever engine support it relies on. It takes a customer, a document and a Fail flag and returns a summary string. The document is instantiated as either System.Image or System.FileDocument, so the inheritance split and cast take different branches, and the returned text should end in "pic" or "file" accordingly.

The test should pin down the exact summary for the image case, after stripping ".00" so decimal formatting does not matter. It should also pin the surviving order amounts, 1 and 6. That shows that the calls failing under Continue and CustomWithoutRollBack keep earlier committed changes while their own orders are rolled back. With Fail true, the error event in the handler must surface as a MicroflowException whose message mentions "Large?", and no orders may remain for that customer. Each scenario uses a fresh customer so the amount checks stay independent.